After one sura's download finishes, its notification's "play" button works. When a later download finishes, the new notification's play button still plays the first sura and qari. Each download-complete notification should play the sura it announces.

The notification receiver builds the play action with PendingIntent.getBroadcast using request code 1 and FLAG_IMMUTABLE only. The intent carries the sura and qari in extras, and PendingIntent matching ignores extras. So on the second notification the system finds the existing PendingIntent for request code 1 and hands it back unchanged, with the first sura's extras still inside. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with this call's. I could instead give each sura its own request code, but then stale PendingIntents pile up, and only one notification (id 200) shows at a time anyway. The close intent keeps request code 0, so play and close still stay separate. Its extras never change, so it needs no update flag.

The test should send two notifications in a row, the second for sura 114 with qari 5. It should then check that the play action's saved intent carries suraNumber 114 and downloadedQariID 5, not the first sura's values.